In the money transfer confirmation screen, parameters carry opaque names such as layoutinflater, viewgroup, bundle and s, which say nothing about their role. Rename them to describe what they hold, matching the conventions used elsewhere in the money transfer code, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today onCreateView in MoneyTransferConfirmationFragment takes layoutinflater, viewgroup and bundle, and lookupCountryName takes a bare s. The method body shows what s really is: it is compared against the string form of each transfer item's getId() from the activity's transferItems, and the matching item's name comes back, or an empty string if nothing matches. So s is a country identifier passed in as a string, and countryCode names that. For onCreateView I'll use inflater, container and savedInstanceState. These are the names the Android Fragment API documents, and the report fragment in this screen flow already uses them, so the two fragments will read the same way.

This is a rename only. The loop, the string concatenation trick and the empty-string fallback all stay untouched. I'm not cleaning up the repeated getActivity() casts here, because that would mix a behaviour-adjacent change into a naming pass. Parameter names are not visible to callers, so no call sites need to change. Because behaviour is unchanged, the existing tests are enough: they should still show that the confirmation page inflates and that country lookup returns the name for a matching id and "" otherwise.